Our fragments and activities tag each network request with a bare number (402, 612, 994, 426, 305, 997) and then filter response events on that same number. Nothing ties the sender to the listener except comments, so a typo or a change on one side silently drops replies, and readers have to guess what each number means. I want every request tag referred to by a readable name kept in one shared place, with the tag values unchanged, so that existing event routing keeps working exactly as it does now.

Right now the contacts screen sends three requests through OkGoManager.INSTANCE.doPostV2 and tags them with literals: 612 for the company logo, 402 for the friend list, and RANDOM_FLAG + 994 for the watermark lookup. Its onResponseEvent then branches on event.type against those same literals. A comment above the handler explains that 402 is the friend list and 612 is the logo, and another comment about initAdapter refers to "the 402 success branch". The same pattern repeats elsewhere: the friend fragment uses 402, the groups fragment uses 426, the companies fragment uses 305, and the organization tree activity uses RANDOM_FLAG + 997. Two of those carry comments warning that the tag and the filter "must change together".

The root problem is that the pairing between request and handler is a convention enforced by nothing. The statuses are already named through ConfigUrl.Status, so the request types are the odd ones out. I'll give each request type a named int in ConfigUrl.Type, next to Status, named after the endpoint it tags (friendList, getCompanyLogo, getWatermarkByCompanyId, getGroupsList, findMyCompany, getAtrisConfig). If those entries aren't already there, I'll add them. Naming them after the HttpRequestUrl fields makes the pairing obvious at the call site.

I considered private constants inside each class, but the friend-list tag is used by two different fragments, so per-class constants would just duplicate the magic number under two names. An enum is also a poor fit. doPostV2 takes an int, ResponseEvent.type is compared with ==, and two call sites compute the tag as RANDOM_FLAG plus an offset. Plain int constants keep that arithmetic and the signatures untouched.

The values must stay identical to the current literals. Other subscribers, or OkGoManager itself, may still match on the raw numbers, and I haven't checked everywhere yet, so I'll grep for the old literals before settling the values. The RANDOM_FLAG offsets should keep their current sum, which means the constant has to be the old offset (994, 997) and not some new encoding. The two fragments that both listen on the friend-list tag will keep doing so. Whether that sharing is intended is a separate question that this rename doesn't touch.

Beyond the call sites, I need to clean up the comments. The line mapping 402 and 612 to their meanings becomes redundant, but the note about statuses 1, 2, 3 and 5 is still useful. The initAdapter comment should say "friend-list success branch" instead of "402". The "must change together" warnings in the friend and companies fragments can go, because a shared name now enforces that. The groups fragment's Javadoc should name the constant instead of 426. The companies fragment's note about the session id in the URL path stays.

For a test, I'd pin each new constant to its old numeric value so a later edit can't silently reroute events. I'd also check, per screen, that posting a ResponseEvent with the named type and status onSuccess reaches the expected branch. For the watermark and Atris config cases, the test should use the RANDOM_FLAG-offset type.